The yearly upgrade tab label resolves its text through a string helper that lives in the analytics package. It should use the standard Compose string-resource lookup instead, like the other labels and buttons. That keeps UI code off an unrelated analytics dependency and keeps string lookup consistent.

YearlyTabLabel gets its text by calling StringResources.string from app.analytics with the composer and R.string.account_upgrade_account_tab_yearly. It then passes that text to annotatedText. The tone is Primary when selected and Inverse otherwise, and the style comes from the label typography. The only problem is where the lookup comes from: a UI composable reaching into an analytics package for a string. MonthlyTabLabel, TextButtonsKt and the sync banner are all being moved to androidx.compose.ui.res.StringResources_androidKt at the same time. So I'm switching this file's import and the one call site to that class and keeping the method name string.

I'm not touching the tone ternary, the typography argument, the flags (0, 92) or the skip branch. The inline comment says Inverse when yearly is active, which looks at odds with the expression. I'll leave the logic alone here and flag it for a look rather than change behaviour in an import swap.

Any remaining references to app.analytics.StringResources elsewhere still need checking so the old helper can go. A test should confirm that the yearly tab still renders the account_upgrade_account_tab_yearly string.